The banner impression reporter decides whether to write a fetched config by comparing it with the activated one on a "version" field of a project-local ConfigContainer. It should compare using the Firebase Remote Config container, so the skip-or-write decision follows what Firebase actually considers the current config.

Today the class imports ConfigContainer from configstore and, once activatedTask succeeds, casts its result to that type. It returns j_2.forResult(false) when the activated container is non-null and its version equals the fetched one. The comment says equal versions mean nothing is written. I want to switch to Firebase's internal ConfigContainer. That class has no version, so the comparison that matches it is on fetchTime. Two containers with the same fetch time are treated as the same config, and the write is skipped.

The cast from activatedTask.result also has to point at the Firebase type. The fetched value must be that type as well, which probably means the code that builds or passes it changes too. CachePutCallable and CachePutContinuation still come from configstore, so their signatures need a look to see that they accept the Firebase container. fetchTime is likely a Date, so equals compares by value. A null activated container still falls through to the write. Tests should pin down three cases: matching fetch times resolve to false, different fetch times lead to a write, and a null activated result leads to a write.